The link grid and plain grid adapters do not show every cell of their rows: the count they report does not match the cells they hold, so the grids can come up short. In the link grid, underlining also misbehaves. When a view that showed a link is scrolled and reused for an ordinary cell, that cell stays underlined. Setting the underline also wipes out the text view's other paint settings. Every cell should appear, and only link cells should be underlined.

Both adapters return mbItemCount from getCount, but getView reads cells from mbGridViewItem. The count the GridView uses should be the number of cells the adapter can actually serve. mbItemCount is probably set from a constructor argument or a row count, and it can be smaller than the cell list. I'll return mbGridViewItem.size() in both MBLinkGridViewAdapter and MBGridViewAdapter so they stay consistent. For two comma-separated rows of three columns, the count should be 6.

The underline problem has two causes. The link branches call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so whatever else the TextView's paint had is dropped. Also, nothing ever turns the underline off. Since getView reuses convertView, a recycled link cell keeps its underline when it is rebound to a heading or ordinary cell. The heading branch resets colours, but the paint flags also need resetting. I'll clear UNDERLINE_TEXT_FLAG from the current flags right after finding text1, before any branching. Each of the three link branches (column links, row links, single-position links) will then OR the underline bit into the existing flags. Masking the bit in and out, rather than assigning a fresh value, leaves the other paint flags untouched.

A test should build a link grid with column 1 as a link and check that getCount is 6. It should then call getView for position 3 ("CL") and confirm the underline bit is set. Passing that same view back as convertView for position 4 ("12") should show the bit cleared. Checking the plain adapter's count in the same test guards the other getCount change.